Conversation categories are compared as bare numbers all over the app: 1 means a single contact, 2 a group, 3 a channel. That makes the code hard to read and easy to get wrong. Every check and construction should use named category values so the meaning is visible at each use.

In this activity, the forward-messages path branches on `conversation.getCategory() == 1` to resolve the contact and send. It has an empty branch for `== 3`. `forwardQuote` picks a recipient only when the category is 1. The same numbers show up in the chats list adapter, `ChatsFragment`, `XmppService` and the notification handler, both in comparisons and in `new Conversation(...)` and `DB.getConversationByReferenceId(...)` calls. Nothing ties them together, so a reader has to remember which number is which.

I'll refer to named values nested on `Conversation`: `CATEGORIES.P2P`, `GROUP` and `OA`. Putting them there keeps the meaning next to the model. This must be a pure rename with no change in behaviour. The constants have to stay ints equal to 1, 2 and 3, because stored rows and the existing `getCategory()` comparisons depend on those values, and the `==` checks need primitive ints. The empty OA branch stays as it is. A test should confirm that the constants equal 1, 2 and 3, and that forwarding still happens only for P2P conversations.